The avatar view does not compile. Its Glide imports point at short package names such as f2 and x2 that do not resolve, and its image-load listener overrides do not match the Glide API the project builds against. Avatars should build and load again, falling back to initials on failure.

KusAvatarView loads an avatar image with Glide and attaches a RequestListener. onLoadFailed calls setInitials with _displayName, and onResourceReady clears the circle drawn behind the initials. The imports for DataSource, GlideException, RequestListener, RequestOptions and Target use single-letter package names like f2, h2, x2 and y2. It is unclear what these are meant to be, and they are not Glide's real packages, so none of the types resolve. I point each one at its proper Glide package: com.bumptech.glide.load, load.engine, request and request.target. Adding type aliases or wrappers would only hide the problem.

Once the types resolve, the override signatures also have to match. The Glide version in use probably declares the target in onLoadFailed as non-null, and the dataSource in onResourceReady as non-null too, while the target in onResourceReady stays nullable. A Kotlin override with the wrong nullability does not override anything, so I adjust only those two parameters. Other files probably have the same kind of imports and need the same fix, so I still need to look. To check the result, the module must compile, a good URL must show the image without the circle, and a failing load must show the initials.